When an approval concludes and the approver picked from the budget-centre owner has a profile but no e-mail address, the travel hub hears nothing about it. Nobody gets the approval notice. The case should be reported to the travel hub as a failure, not retried.

Under the management-hierarchy strategy the approver's profile feeds createNotificationToApprover. That method returns a SendMailRequest, or null when no mail can be generated. An owner whose profile has no e-mail address probably falls into the null or generic-exception path. That path either sends nothing or schedules a retry that can never succeed, because the profile will not grow an address on its own. The fix is to have createNotificationToApprover throw NotificationFailure for a missing address and document it in the javadoc. This reuses the existing route that already mails travelhub@travel.example for the missing-profile case, for example E5001 on CC-4300. Returning null would drop the problem silently.

The test data needs an owner with an empty e-mail field: E6001 on CC-4600. The test should then check two things. The only mail goes to the travel hub address, and its subject ends with "No email address in profile".